When a song row is tapped, the click listener gets the clicked view's widget id, not anything that identifies the song. Songs need a stable identity that survives being passed between components. Then a selection can be traced to the right track, whatever position the row happens to be in.

Right now Song holds name, description, audiofile and a few playback fields, and it travels as a Parcelable. Nothing in it identifies a song apart from its text. The adapter's onClick hands onSongSelected the position plus view.getId(), which is the layout widget's id and says nothing about which song was chosen. I'm adding a long id field with a getter. It has to be written and read in writeToParcel and the Parcel constructor, and at the same position in both, first, so that the reads stay in step with the writes. That ordering is what a round-trip parcel test should pin down: id and every later field must come back intact.

The adapter then passes mcategoryList.get(getAdapterPosition()).getId(). That needs a guard against RecyclerView.NO_POSITION, or get() would throw while data changes. Probably the id also has to be filled wherever Song objects are built, such as JSON parsing. That still needs a look, because a song left unset reads as zero. The listener's parameter type may need to widen to long.